In the game socket connection class, two names mislead anyone reading the deal and play handling. The field that holds the last deal notification's call-type result is named as if it were general deal information, even though it sits beside `gameType` and receives the `callType` value. The local flag in the card-played notification handler is named as if it were about hurrying the next play, when it actually records that the next seat is 3 or higher and the hand is over. Rename both so each name says what it holds. Behaviour must not change.

In the card-played notification handler there is a boolean, `needPlayHurry`. It is set to false when `var_seatNext < 3`, where the code shows the next player's clock and may refresh the laizi panel. It is set to true in the other branch, which hides all clocks. The comment on that branch already explains it: true means the next seat is 3 or higher, the hand is over, and the new-round handling, beat checks and play buttons further down are skipped. The flag is read in three places. It keeps hand cards locked, it guards the `isRoundEnded` and confirm logic, and it hides `showPlayButtons`. None of these uses has anything to do with hurrying a play. Anyone reading `!needPlayHurry` has to go back to the comment to learn what it means.

The field `dealInfo` has a similar problem. Its type is `CallTypeResult`. The comment above it pairs it with `gameType`, and in the deal handler it is assigned from a parameter already named `callType`, next to `this.gameType = gameType`. Naming it `callType` makes the two fields match and matches the value stored in it. The assignment becomes `this.callType = callType`, which still works because `this.` separates the field from the parameter.

I could instead add comments, or flip the flag to something like `handContinues` so the checks read positively. Flipping the flag would mean negating every use. With three conditions, one of them a compound expression with the multiplier checks, that is easy to get wrong. A plain rename to `handOver` keeps every truth value and every condition exactly as it is, and `!handOver` reads naturally at each use. The existing comments already talk about "the hand is over", so they stay correct without edits.

The main risk is with the field, not the local. `dealInfo` is public, so other classes may read it, for example the table or controller code. I still need to search the project for `dealInfo` and update those references, or the build will break. A reflection or serialization use is unlikely, but it is worth checking while I search. The local needs every occurrence renamed inside the method, including the declaration before the if/else, so that the definite-assignment rules still hold.

There is no behaviour to test beyond compiling. A useful regression check is to run one card-played notification with a next seat below 3 and one with 3 or higher. In the first case the play buttons should appear and the cards unlock as before. In the second, both should stay suppressed. After a deal notification, the stored call-type result should be readable under its new name.